WebViewPool and its caller AdsCache use confusing names. The pool's method for loading a URL into every web view is called loadUrl2, as if it were a second version. Loop and parameter names like "pool" and "queue" don't say what they index. This should be renamed for readability, with no change in behaviour.

Today WebViewPool's constructor fills webViews with a loop counter named pool. Inside a class that is itself a pool, that reads as if it were a pool object. The method that resets cursor and walks the non-null web views is named loadUrl2, and the "2" hints at an older or alternate variant that isn't there. In AdsCache, the int that indexes both delegateQueues and webViews is called queue, although it really picks a slot. The surrounding comments already speak of "the slot's pool", and the code already uses slotCount. I want the counter to be i and the method to be plain loadUrl. The same index should be called slot in the constructor loop, createWebViewPool and getAd.

This is purely a rename. The loop bounds and the state-0/state-2 switch in getAd stay as they are. So does the order of setCallback before loading. Renaming loadUrl2 means every caller has to move to loadUrl. createWebViewPool is one of them. I still need to search the project for any other uses. It's probably worth checking that loadUrl doesn't clash with anything. No new test is needed beyond the build compiling and the existing ad-loading behaviour staying the same.